The static field on MainCanvas that holds the StoreClient has a name that no longer matches its job. While the game is in the background, that object paints the whole screen and receives the translated key codes. The menu handlers also use it for leaderboards, nicknames, score submission and language switching. Reading ModeButtonHandler, it looks like a narrow purchase helper, which misleads anyone following the paint and key paths. I want the field renamed to reflect that it draws the screen. Every use, comment and test that refers to it should be updated to match. Behaviour must stay exactly the same.

MainCanvas keeps one static StoreClient in a field called storeClient. Its own doc comment says that while inBackground is set, the object paints the whole screen and gets the translated key codes. paint() hands the Graphics straight to it and returns early. The key handler forwards the codes 64 to 67 and others to its handleKey. ModeButtonHandler uses the same field for many things. It calls h() before purchaseState 6 and i() on the pending-exit path when pressFiveVisible is set. It passes a leaderboard entry to a() in buttons 38 and 42 and the later rank-matching loop. Under button 50 it rebuilds the object per language through StoreClient.a with the numbers 1, 4, 2, 3, 6 and 8, then re-registers the screen as Lifecycle and SelectionListener.

The trouble is only the name. "storeClient" suggests a shop back end. In practice the object is what is on screen whenever the game steps aside, and it is also the leaderboard and nickname source that NameEntryScreen reads. When I trace the paint path, the name hides that. So I am renaming the field to renderer, which says what the canvas relies on it for.

I am not renaming the type. StoreClient is a separate class, still constructed through app.news.StoreClient.a. Renaming it would spread into that package and its callers for no clear gain. Wrapping the object in a new class just to carry a better name would add an indirection with nothing behind it. A field rename keeps the change mechanical and keeps the type signature intact. The existing single-letter methods h, i and a keep their names. What they do is unclear enough that I won't guess new names for them here.

Everything that reads the field has to follow. In ModeButtonHandler that means the h() call, the i() call, the a() calls, the six assignments under case 50 and the two a() registrations after loadText. The comments that say "storeClient" need updating too, so they don't point to a name that no longer exists. Those are the pending-exit note, the case 38 and case 42 descriptions, and the case 50 header. Outside this file, MainCanvas needs its declaration, paint() and key forwarding updated. NameEntryScreen uses the field for getLeaderboards, getNickname, cancelRequest, setNickname and submitScore. KeypadGameTest reads getLeaderboards()[0] through the field. Anything else in the package still needs a search before I consider it done. The Doors-to-TileMarker rename in the draw-order code of MainCanvas travels in the same pass, and it is equally mechanical.

The risks are small but real. The field is reassigned under case 50, and every later read has to go through the same name. Otherwise a language switch would leave one reader on a stale instance, and a compile error would surface that. No string literal, such as the "spravilo tequillu" debug print or the lang paths, is touched. The purchaseState values 1 through 6 and the rank-to-state mapping stay as they are. The early return on the pending-exit path and the clearing of pressFiveVisible stay untouched as well.

For testing, the build itself is the main check, since any leftover reference to storeClient will fail to compile. Beyond that, the keypad test should still submit a score and read back "AD" and the score string from the first leaderboard, through the renamed field. Ideally a language switch followed by a leaderboard read would also confirm that the rebuilt instance is the one later handlers use.